The SpacingItemDecoration calls RecyclerView, ViewHolder, State and LayoutManager methods by short, unclear names: f(), a() and M(). These names do not match the public RecyclerView API, so the class is hard to read and probably breaks against a normal RecyclerView dependency. It should call the documented methods and keep the same spacing behaviour.

The decoration reads the item's position from the view holder and the item count from the state. It reads the span count from the GridLayoutManager and asks whether the layout manager scrolls horizontally, which decides between the horizontal and vertical spacing branches. Each of these goes through a one- or two-letter method (f(), a(), M(), a()) whose meaning I can only infer from how its result is used. From context they must be getAdapterPosition, getItemCount on the State, getSpanCount, and canScrollHorizontally. The logic around them already assumes those meanings. The grid branch uses position % spanCount, and detectLayoutType returns 0 for horizontal scrolling. So I swap in the public names and leave the arithmetic alone.

One edge case: getAdapterPosition can return NO_POSITION during pending adapter updates. That is how the intended call already behaves, and applyOffsets' handling of it is unchanged. Other classes probably use similar short names and still need a look. A test should check the offsets for linear vertical, horizontal, and grid layouts, including right-column spacing when position % spanCount equals spanCount - 1.